The GL error-checking wrapper still goes through the project's own `Globals` holder to reach the app logger and graphics, and it uses the `FileHandles` helper to wrap pixmap dump files. The rest of the codebase is moving to the libGDX `Gdx` statics and a single `FileHandle` type. This class should follow the same conventions, so that logging, context checks and pixmap dumps resolve the same way as everywhere else.

Right now `ErrorCheckingGL20` logs through `Globals.app.log` in two places: the guarded `debugLog` helper and the rate-limited `glGetError` report. That report logs only if more than 5000 ms have passed since the last one. `checkContext` also reads the `ContextManager` from `Globals.graphics`, and the pixmap dump wraps its `File` with `FileHandles.fromFile`. Neighbouring classes such as `ScaleComponent` are switching to `Gdx.graphics` and `Gdx.app`, and file wrappers are settling on `FileHandle` (`FileHandle.fromFile`, `FileHandle.open`, `FileHandle.create`). Keeping this class on the old accessors would leave two parallel ways to reach the same services. I'll import `com.badlogic.gdx.Gdx`, point the three call sites at `Gdx.app` and `Gdx.graphics`, and call `FileHandle.fromFile` for the dump. That is simpler than keeping `Globals` as a forwarding shim, which would only hide the split.

Behaviour should not change. The `debugLogging` and `debugChecks` guards stay as they are, and so does the 5000 ms throttle. `checkContext` still throws `IllegalStateException` when a manager exists but `d()` is null. I still need to confirm that `Gdx.graphics` exposes `getContextManager()`, and that `FileHandle.fromFile` returns what `PixmapWriter.write` accepts. A test should check that a dumped pixmap lands at the requested path, with parent directories created, and that `checkContext` still throws under a missing context when `debugChecks` is on.